The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout library, which uses a different package, so these screens will stop compiling. This file and every other screen with pull-to-refresh need to build against the new library while refreshing behaves as it does now.

This activity pulls in `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` package. Once the dependency is switched to the newer artifact, which puts these classes under `com.scwang.smart.refresh.layout`, those imports no longer resolve. The class names stay the same, so I only need to rewrite the three import lines. I'm assuming the methods this code calls, such as the listener callback, keep their signatures, but I'll check that against the new release rather than trust it.

I could add a compatibility shim or alias, but every screen gets the same mechanical package rename, so consistency beats that. That covers the other activities that use `OnLoadMoreListener` and `OnRefreshLoadMoreListener` too. XML layouts that name the view by its fully qualified class, and the build dependency, probably need updating as well. A compile of the whole app is the main test. After that, a quick check that pull-to-refresh still fires the refresh callback on this screen.